Rect2 is imported from several different packages across the codebase: app.graphics, app.geometry, app.engine.core.format.graphics, graphics and others. This file still pulls it from app.graphics while its sibling graphics types come from the BelmeVia graphics package. Every file should refer to the one shared Rect2 so that rectangles pass cleanly between modules.

This file imports ImageState, PixelConverter, PixelFormat, Point2 and TextShaper from BelmeVia.ILil.BelmeVia.Ilii.graphics, but takes Rect2 from app.graphics. That mix probably means a rectangle built here is a different type from the one its neighbours expect. It would then fail to compile or need conversion wherever it meets code that already uses the BelmeVia Rect2. The fix is to point the Rect2 import at the same BelmeVia graphics package. I am not adding an adapter between the two types, because the rest of the codebase is moving to that single class anyway.

Other files need the same treatment. Many import Rect2 from app.graphics, app.geometry, app.engine.core.format.graphics or similar paths. Several app.geometry classes have no import yet and need one added. I still need to check that the BelmeVia Rect2 offers the constructors and accessors this file calls. A compile of the whole project is the main test, and a small round-trip test should pass a Rect2 from here into the shared graphics code.